The subscription screen cannot build its view binding today. SubFragment expects to inflate the subscription layout through its binding class, but that class can only be constructed from views that already exist, so the screen has nothing to inflate with. It should be able to inflate fragment_sub and get back fully bound views. A missing view should fail clearly, the same way the main screen's binding does.

SubscriptionBinding now has only a constructor that takes the root ConstraintLayout and the individual views: the button, guideline, cancel image, linear layout, loading frame, disclaimer and title text views, and the divider. SubFragment's onCreateView calls SubscriptionBinding.inflate(builder.inflater), so I need a static factory that inflates R.layout.fragment_sub with a null parent and attachToRoot false. It should cast the root to ConstraintLayout and look up each child by ID in the order the constructor expects.

I won't write another lookup helper. ProgressListBinding is getting the same kind of inflate for fragment_main, together with a package-private generic find that wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. I'll reuse that find here so both bindings report missing views the same way. The imports for LayoutInflater and the app's R class come along with it. A test should inflate fragment_sub and check two things: that the frame, title and other fields are the expected non-null views, and that a layout missing one of these IDs fails with that resource name in the message.